Two problems with the grip's Bluetooth callback. First, when a new connection attempt fails while the link state from an earlier connection still reads as up, the failure is reported as a lost link instead of a failed connect, so the app reacts wrongly and does not treat the attempt as failed. A failure should count as a lost link only when it belongs to the connection that is actually up. Second, the raw-sample screens get action updates but cannot see the motion sample that goes with them. Each action update should carry the most recent raw sample. The class comment should also say that the grip is asked for service discovery once connected, and which service and characteristics it offers.

Right now `GattCallback` keeps one volatile boolean, `linked`. It is set on `STATE_CONNECTED` and cleared on `STATE_DISCONNECTED`. In `onConnectionStateChange` an error status with a state other than connected counts as a failed connect only when `linked` is false; otherwise it falls through to the switch and counts as a lost link. The flag says nothing about which connection is up. A new connection attempt uses a new `BluetoothGatt`, so if the flag is still true from an earlier link when that new attempt fails, the failure is taken for a lost link and `onConnectFailed` is never called.

My fix is to store the `BluetoothGatt` whose link is up, in a field `linkedGatt`, in place of the boolean. The failure check becomes `linkedGatt != gatt`. An error on any gatt other than the linked one is then a failed connect, and only an error on the live link goes down the lost-link path. `STATE_CONNECTED` records the gatt and `STATE_DISCONNECTED` sets the field back to null. I considered clearing or resetting the boolean at the start of each connect, but that puts the rule in the caller; keying on the gatt object lets the callback decide by itself. I keep the field volatile because the callbacks come in on Binder threads.

For the raw-sample screens I keep the last decoded `SensorSample` in another volatile field, `lastSample`. It is set in the sample frame branch just before the `SampleEvent` is posted. In the action branch, for frames of at least 20 bytes, I build the `ActionEvent`, attach `lastSample` to it, and then post it. Until the first sample frame arrives the attached sample is null, so the screens that read it have to handle that. The sample is the last one seen, not one matched to the action frame. `ExerciseEvents.ActionEvent` needs a public field for the sample, and the raw-sample screens need to read it from the action event; both of those are outside this class and still need doing. I also extend the class Javadoc to say that discovery is requested once the link is up, and that the grip offers service fff0, with fff3 for writes and fff4 for notifications.

Tests should pin down three things. An error callback with a disconnected state on a new gatt, while a different gatt is linked, must call `onConnectFailed` and not `onDisconnected`. The same error on the linked gatt must still go through the lost-link path. An action frame decoded after a sample frame must carry that sample, and one decoded before any sample frame must carry null.